Tapping a topic on a moment in the social moments feed opens the topic's page, but the page doesn't reliably fill in. The topic's intro, its name and its moments should appear once the server answers. Liking a moment and deleting a moment or comment have the same weakness: their results are handled in a way that can update the screen from the wrong thread. All of these server results should reach the screen safely on the main thread. The topic flow also needs a test: open a topic from Bob's moment, see its page and moments, and check that the visit is remembered.

In MomentsViewModel, four requests are each wrapped with KotlinExtensionKt.life(observable, this) and then subscribed. They are like, the topic-moments load that calls GetMomentsOfTopic, deleteComment and deleteMoment. The scope ties the subscription to the view model's lifetime. As far as I can tell, it does not say which thread the results arrive on. The RxHttp observable probably delivers on the IO thread it ran on. So the onNext handlers run off the main thread. One handler casts the value to TopicDetail and feeds the page. Others are LikeSuccessFunction, DeleteMomentEventFunction and the comment-delete handler. That is probably why the topic page's labels and list don't update reliably, and why the other three carry the same risk.

I could add an observeOn(main) before each life(...) call. But KotlinExtensionKt already offers a lifeOnMain variant with the same shape, taking the observable and the owner, and returning an ObservableLife. Swapping the call keeps the lifetime binding and adds main-thread delivery in one place. It also leaves the existing subscribe code alone. I'll make the swap at all four sites, not just the topic load. They share the same pattern, and fixing only one would leave the rest open to the same fault. I still want to check whether other view models in the project use life for requests whose results touch the UI. They probably need the same fix, but that is a separate pass.

The request parameters don't change: topic, type, lastId and size 20 for the topic load, and useridx and the ids for the others. The onNext handlers also stay as they are, so only the delivery thread moves. Error callbacks go through the same scope, so they should land on the main thread too.

The test should go through the real flow in Robolectric. It clicks topic_layout1 in Bob's row and checks that TopicActivity is started. Before that click it answers /GetMomentsOfTopic, and then it waits until TopicDetailFragment shows "Trips to share" and "Travel" and lists "Alps at dawn". It also checks that the query carried topic=Travel, and that the topic DAO now holds Travel. For the row to exist, the shared MOMENTS fixture has to give Bob's moment 7 the topic Travel.